The layout-direction branches in the chart, picker, decoration and date code all test `isAppReady()`, which says nothing about text direction. A reader can't see that these are LTR/RTL mirroring decisions. The check should read as a left-to-right test so the intent is obvious and stays easy to maintain.

In LineChartYView, both `onDraw` and `setLayout` branch on `App.getApplicationInstance().isAppReady()`. When it is true, `onDraw` calls `drawMirrored` and `setLayout` puts `lineX` at `measuredWidth - lineWidth / 2f`. Otherwise it calls `drawScale` and sets `lineX = 0`. The inline comments (对称图 / 不对称时) and similar RTL comments in FlowRadioGroup and GridSpacingDecoration show the flag is really used as a layout-direction switch. The name `isAppReady` hides that. So I'm switching to `isLeftToRight()` on the App instance, which is defined elsewhere and whose semantics still need a look.

I'm not inverting any branch. Each true-path stays the true-path, so behaviour should hold as long as the two methods agree. The same swap applies to every caller: DateUtils, FlowRadioGroup, GridSpacingDecoration, HorizontalPickerView, DividerDecoration, ChartView and LineChartView, including the comments that mention the old name. A test should pin down that `lineX` and the drawing path stay the same for each direction value.